Adding a document fails when the document array is empty, and replacing the documents with setDocuments keeps the old count, so the new documents land after stale slots. Adding and replacing documents should always work and leave exactly the given documents stored.

addDocument grows docs by doubling it when it is full, meaning docs.length equals numberOfExampleDocuments. When docs has length 0, doubling gives 0 again, so nothing grows and the store that probably follows indexes past the end. setDocuments allocates a fresh array of doc.length but leaves numberOfExampleDocuments as it was. After an earlier load, the count is already non-zero, so the new documents are placed at wrong positions, or the array grows needlessly while the early slots stay null.

I use Math.max(1, 2*docs.length) rather than a fixed starting capacity, so an empty array grows to one slot and the doubling rule stays the same. I reset the counter to zero in setDocuments right after the new allocation. The array then exactly fits doc.length and never has to grow inside the loop, and an empty input also works. A test should add to an empty holder and call setDocuments twice, then check that the count and contents match only the second set.